On the real-time list tab, when the first load fails offline and the user taps retry in the dialog after coming back online, the request reuses whatever page number the list had reached rather than starting over. The list then fetches the wrong page, and rows or later paging go wrong. Retry should load page 1, exactly like the first load, and paging should continue normally from there.

In RealTimeListFragment, the retry handler in the error dialog builds a new RelatedStocksAsyncTask and runs it with url + pageNo. The comment there says outright that pageNo is not reset. If the user has already scrolled through several pages, pageNo has moved past 1. When the tab is reopened while offline, the failure dialog appears, and the retry then asks for a later page into what should be a fresh list. The fix is to set pageNo to 1 just before the task runs, so retry behaves like the first load. I keep this reset inside the retry branch rather than changing how pageNo advances elsewhere, because scrolling to load more still needs the running count. Pull-to-refresh probably already starts again from page 1, and the existing test checks that its request ends in page=1.

The test extends the existing paging scenario in NewsListsTest. After pull-to-refresh and scrolling to the end, it switches away from tab 1 and goes offline. It then reopens tab 1 and turns the network back on. It records how many realtime-list/008 requests have been made, then clicks the positive button on the latest alert dialog and settles. It asserts that the next request ends with page=1, and that scrolling to the end again yields the full expected rows, so paging continues correctly after retry.